Opening the fullscreen image viewer from the edit-profile screen builds its own fragment transaction inline, with animations, a tag and a back-stack entry. The same boilerplate is repeated across activities. This screen should use the project's shared fragment-adding helper, so transitions stay consistent and the code is shorter.

Today, when the user taps an image and no SocialFullscreenImageFragment is already attached under its TAG, EditProfileActivity creates the fragment, sets itself as listener, and builds the transaction by hand. It sets the enter_from_right/exit_to_left and enter_from_left/exit_to_right animations, adds the fragment to android.R.id.content under the tag, puts it on the back stack and commits. Nothing is broken. The problem is duplication: other activities write their transactions inline too, and FacebookAlbumsActivity is moving to a GeneralMethods helper in the same cleanup.

I'll replace the inline transaction with GeneralMethods.addFragment, passing the fragment manager, fragment, container id and tag. I keep the null-tag guard so a double tap doesn't stack two viewers. I'm assuming addFragment applies the same four animations, adds to the back stack and uses commit rather than commitAllowingStateLoss, but I need to check that. If it differs, pressing back or the transition would change. A test should confirm that one tap adds exactly one tagged fragment on the back stack, and that pressing back removes it.